The SVGA loading code is inconsistent about what a waiter is and what its drain helper is called. The type holding a view and its error callback is named as if it were a view, and the load listener and load task call the pending-drain helper under a different name from the one the cache defines. I want one consistent vocabulary so the module builds cleanly and reads clearly.

In SvgaCache, joinPending, takePendingOrSelf and takePending all take or return WaitingView, and the load path builds a WaitingView from the view and onError. That object is not a view. It is a pending consumer of a decode result, and the other loading classes now refer to that concept by a waiter name. The pending-request holder keeps its callbacks as a list of that type, so the cache's signatures must match it exactly or the list types will not line up. SvgaLoadListener and SvgaLoadTask call takePendingWith(tag, waiter), but the cache defines takePendingOrSelf with the same shape. That call probably does not resolve, so I am pointing those callers at takePendingOrSelf and not adding an alias, which would leave two names for one operation.

The change is a type rename in signatures and one constructor call. The logic stays the same: takePendingOrSelf still removes the pending entry first, so later callers start a new request, and it still falls back to the single given waiter. A test should pin down that, with skipTagCheck, every waiter that joined the key is drained once and the entry is gone afterwards. Without skipTagCheck, only the caller's own waiter should be failed. I still need to search for any other remaining reference to the old type name.